The custom enchantment hooks on living-entity damage never take effect: the mixin cannot find its target method, so neither the amount adjustment before damage nor the after-damage handling runs. Both hooks need to attach reliably so enchantment effects work in play.

LivingEntityDamageMixin targets class_1309 and takes class_1282 as the damage-source type, but both the @Inject at TAIL (customEnchantSystem$afterDamage) and the @ModifyVariable at HEAD name their target method "damage". That name follows a different scheme from the one the class and parameter types use. At runtime the method is called method_5643, so "damage" matches nothing and the injections fail to attach. I could instead rely on some build-time translation of the string, but nothing here shows that happening reliably for this mixin. Writing the target in the same scheme as class_1309 and class_1282 keeps the file consistent and fixes the lookup directly.

method_5643 should be the (class_1282, float) method returning boolean, which matches the CallbackInfoReturnable<Boolean> and the float argument being modified. I still need to check for overloads with the same name. Other mixins probably use readable method names in the same way, and each one needs checking. A test should damage an entity, confirm the amount is adjusted at HEAD and the after-damage hook fires, and confirm that no injection-failure errors are logged.